The view binding classes for the "mine" screens look up their views through `R.id_2`, and some of the car screens use `R.ViewIds` or a `ViewIds` import. The standard Android resource id class is `R.id`. These odd references don't match it and make the bindings inconsistent with each other, so they probably break or are at risk of breaking the build. Every binding, including the rebate order detail binding, should resolve its view ids through `R.id` in the usual way. The behaviour of each binding should stay exactly as it is.

In the rebate order detail binding, the bind method runs a fixed sequence of lookups inside the `missingId` labelled block: `img_top`, the ten text views from `txt_car_estimate_time` through `txt_user_get_car_time`, and then `view_divider`. Before each lookup it assigns the target id to `id`, so the first null lookup breaks out with `id` naming the missing view. Every one of those ids comes from `R.id_2`, a nested class whose origin is unclear. Whether it resolves against the project's `R` still needs a look. It probably doesn't, because aapt generates view ids under `R.id`.

The fix is to reference each id through `R.id.<name>` and change nothing else. I keep the casts, the order of lookups, the early breaks, and the uncast `View` lookup for `view_divider` exactly as they are. The error path depends on `id` holding the first missing view, so reordering anything would change which view gets reported.

I could add a static import or an alias class to keep the short names, but that would just be another nonstandard path. Plain `R.id` matches what generated bindings normally look like, and it's the form every other binding is moving to. I also need to check that each resource name actually exists in the layouts under `R.id`. Shared names like `txt_title` and `txt_order_num` should map to a single id either way.

The same replacement has to happen across the sibling bindings. The agreement item, agreement detail, cash-out success, fans, collection, my agreement, rebate detail, point and follow bindings all use `R.id_2`. The car business list item uses `R.ViewIds`. The order-success binding imports `cn.solsarix.car.R.ViewIds`, and that import turns into a second, redundant `import cn.solsarix.car.R;`. Java allows a duplicate single-type import, but I'd like to check that line and probably drop it. Further files likely need the same edit. A compile of the module is the main check. A bind test against the inflated layout should then confirm that all views are found. A test with one view removed should confirm that the exception names the first missing id.